The sub-user screens are hard to follow because their names do not match what they do. The controller call that creates a sub-user is named as if it only fetches one. Other calls that log in as a sub-user or set the auto-login sub-user are similarly misnamed, and the field names are mixed or misspelled ("trumpet", "acctount"). The names should say what each call does, with no change in behaviour.

In the add-sub-user activity, the confirm handler reads the name from the "trumpet_name_edit" field and rejects it only when it is empty. It then calls LoginController.fetchSubUser with the name and the user's utoken. That call creates a sub-user and returns the new KWSubUser, so "fetch" misleads. I'll rename it to addSubUser. The local EditText becomes subNameEdit, because "trumpet" is unclear. The layout id string stays as it is, since renaming it would mean touching resources. The empty check keeps its exact current behaviour: a name of only whitespace still passes and is sent as typed.

This rename touches every caller. KWSubUserLoginActivity calls fetchSubUser too, along with fetchLoginInfo and checkSubUser. Those become loginSubUser and setAutoLoginSubUser, and its accountController field becomes loginController so it matches the class. The float panel test calls checkSubUser and has to follow. The LoginController method names themselves also need to change, so I still need to check for any other callers. Nothing should change at runtime. The existing tests that set the auto-login sub-user and add sub-users should pass with only the new names, and that is the check I'm relying on.